The image download worker has three problems. It records every cached image's data size as zero, so the cache metadata does not reflect real disk usage. Its stop request may never be seen by the worker thread. And the constructor starts a separate wrapper thread rather than the worker itself, so the daemon setting on the worker has no effect. All three should behave correctly.

ImgNetdataWorker extends Thread and calls setDaemon(true) on itself. The constructor then starts new Thread(this), a second thread that runs this worker's run() on a new, non-daemon thread. So the daemon flag does nothing, and the worker Thread object is never started itself, which probably confuses anything that checks its state or joins it. Calling this.start() runs the worker on its own thread and makes the daemon setting take effect. The stopped flag is written from outside and read by the loop. It is a plain boolean, so the loop may never see the change, and marking it volatile fixes that. The lock object could guard it instead, but volatile is the lighter fix for a single flag.

When caching a downloaded image, newCacheInfo.dataSize is hardcoded to 0. I set it from the length of the file at savePath, cast to int, and add the java.io.File import. Files over 2 GB would overflow the cast, which is unrealistic for images. If the file is missing, length() returns 0. A test should check that dataSize matches the saved file's byte count and that stopping the worker ends its loop.